The album details screen crashes in two cases. The first is when it opens with no arguments: it logs an error and finishes the activity but keeps going anyway. The second is when the user taps the last song in the album. Both cases should exit cleanly without crashing.

In onActivityCreated, when getArguments() returns null, the code logs and calls getSherlockActivity().finish(). It then falls through to getArguments().getSerializable("Album"), which dereferences null. Calling finish() doesn't stop execution, so I need to return right there. Before returning I call super.onActivityCreated(savedInstanceState), because the fragment lifecycle probably expects the super call on every path. I'm not relying on it happening later in the method.

In the tap handler, the queueing loop runs i from pos while i < adapter.getSize() but reads adapter.getItem(i + 1). On the last iteration that index is one past the end, and tapping the final song hits it immediately. Starting the loop at pos + 1 and indexing by i would be the more obvious fix, but it changes the loop variable everywhere it's used. Tightening the bound to i + 1 < adapter.getSize() keeps the body and its 50-item count and type-4 skipping logic the same. Tests should cover tapping the last item, where nothing is queued after it, a near-end item, and launching the fragment without arguments.